The adapters and view holders look up their child views through a nested resource class named `R.id_2` instead of the standard `R.id`. Examples are EpgAdapter's nested category list, progress bar, EPG rows, category toggles, notification rows and wallpaper tiles. This breaks the build, or at best leaves the view references pointing at IDs the layouts don't declare. Every `findViewById` call in these holders and adapters should resolve against the IDs that the layout files actually define. Then the app compiles, and each row finds its title, image, toggle and container views at runtime.

EpgAdapter gets every child view from `R.id_2.<name>`. That covers `rv_home_cat` in the EmptyViewHolder branch and in the nested-list case, `progressBar` in the default case, `iv_epg_test`/`iv_epg_start_time` for the TextHolder, `tv_cat_name`/`switch_cat_visible` for the toggle row, the three notify text views plus `rl_notify`, and `iv_wallpaper`/`rl_wallpaper`. Why `id_2` exists is unclear. The layouts inflated here (`R.layout.row_epg_listings`, `R.layout.row_manage_category`, `R.layout.layout_wallpaper` and others) use the ordinary `R.layout` class, and aapt puts the `android:id` values from those files in `R.id`. So `R.id_2` is probably either missing or unrelated to these layouts.

The fix is mechanical. Each `R.id_2.x` becomes `R.id.x`, and the identifier names stay exactly as they are. The layouts should already declare those names, so no layout edit should be needed. I still need to check that each one, such as `tv_notify_on` or `switch_cat_visible`, really exists under `R.id`. A missing name would show up as a compile error, which is at least loud.

One alternative is to keep `id_2` and make it alias `id`. That would hide the problem instead of fixing it. Generated `R` classes shouldn't be hand-edited, and a second id namespace would confuse anyone who adds a view later. Using `R.id` directly matches how the layouts are referenced in the same file.

The same pattern runs across the view holders: EpisodeViewHolder, MovieCardViewHolder, MovieCompactCardViewHolder, RadioItemHolder, UserNameViewHolder, SeasonViewHolder, SeasonHolder, CastViewHolder, ClearViewHolder, DnsViewHolder, CategoryViewHolder2, MovieViewHolder2 and CategoryHolder. Some of them use the fully qualified `selnetor.binge4k.R`. All of them need the same rewrite, or the build stays broken. Once I'm done, I should search the project for any remaining `R.id_2` references. If nothing else uses `id_2`, whatever defines it can probably go.

For edge cases, I'll check that the ids are used with the right layout. MovieCardViewHolder and MovieCompactCardViewHolder share ids like `fd_movie_card` and `iv_movie`, and SeasonViewHolder and SeasonHolder both use `tv_season_name`/`rl_season`. With a single `R.id` namespace, shared names resolve to the same integer, which is correct as long as each layout declares the view. In EpgAdapter, the `ProgressBar pb` lookup result is never used. I'll leave that alone, since it's outside this fix. The EmptyViewHolder branch calls `setVisibility` on `nestedRv` without a null check, so if that id weren't in the layout it would crash. That makes correct resolution matter here.

For tests, a compiling build is the first check. After that, an instrumented test that inflates each row layout and builds its holder should assert that every field (`titleView`, `subtitleView`, `toggle`, `container`, `posterImage`, and so on) is non-null. That pins each lookup to a view the layout actually declares.